The row-oriented XY chart data model has field names that mislead readers. The map named as holding "date" series actually holds every series: the X column entries and all the numeric value columns. The stored query result is called a "candidate", but it is really the last accepted result that the next one is compared against. These names make the pairing-by-position and differencing logic harder to follow than it needs to be. The fields should be renamed to say what they hold, consistently with the sibling single-row model, and behaviour must stay exactly the same.

The class keeps two pieces of state. The first is an IndexedMap from series name to a list of values, currently called fDateSeriesValues. addValueToSeries fills it. It creates a list for a new series name, appends the value, and trims from the front while the list is longer than maxValues. The X column goes in under fXColumnName, and the value columns go in under names built from the row-name prefix. The second is fQueryModelCandidate. It holds the previous QueryResultModel, but only when the column count is greater than PSEUDO_COLUMN_COUNT. When a new result arrives and that field is set, rows are paired by index with it, up to the shorter of the two sizes, and values come from the pairing.

Neither name fits. The map is not limited to dates. getSeriesValues reads it as Double arrays, getXData reads the X entry as CDateTime values only when fXColumnSQLTypeDate holds, and getSeriesNames builds its result from every key except the X column. "Candidate" suggests something provisional that might be accepted or rejected later. In fact the field is simply the baseline from the previous call, and the first valid result adds no values. fSeriesValues and fPreviousResultModel describe what the fields actually are.

I could add comments to the old fields and leave the names alone. But every use site would still read as though only dates were stored, and the loop would still compare against something called a candidate. Renaming makes each use explain itself. The sibling XYChartSeriesDataModel has the same two ideas under fDateSeriesValues and fCandidateTableRowModel. I'll rename those in the same pass to fSeriesValues and fPreviousTableRowModel, so that both implementations of IChartSeriesDataModel use one vocabulary. The sibling holds a single TableRowModel rather than a whole result, so "TableRowModel" stays in its new name.

This has to be a pure identifier change. Every reference goes through the same accessors in the same order: containsKey, put, get, add, remove(0), orderedKeys and size. The size checks and the loop bounds stay as they are. So does the assignment of the previous result, which still happens only inside the column-count branch. That means a result with too few columns still only logs the error and leaves the old baseline in place. The debug message text, "Item removed. New item count: ", is unchanged as well. Both fields are private, so no outside callers should need updating. Still, I'll search the project for the old names in case anything reaches them by reflection, for example a test, or mentions them in comments.

I also need to check that none of the new names clash with existing members. The class already has getSeriesValues(String) returning Double[]. A private field called fSeriesValues is legal next to that method. The "f" prefix keeps them visually apart, and the types differ, so reading fSeriesValues.get(...) inside getSeriesValues is still clear.

Because behaviour must not move, the useful tests are the existing behavioural ones, run after the rename. They should still show that the first valid result adds no values and that a second valid result adds one X entry. They should show that rows are paired by position only up to the shorter result, and that a result with too few columns does not replace the baseline. They should show that series are trimmed to maxValues, that getSeriesNames leaves out the X column, and that getXData returns dates only while the X column is a date type. For the sibling model, the same applies: the first difference call stores nothing, and the next call stores differences, such as 15 for readings of 10 and then 25.